In the income statement list, rows whose pay type is not 1, 2, 5, 6 or 7 can show a balance or payment-channel label that belongs to a different entry, because list rows get reused. Those rows should show an empty balance field, so each row displays only its own information.

The adapter's getView fills viewHoder.balance through an if/else-if chain on accountBook.getPayType(). Types 1 and 7 get the "yue" balance text, 5 gets its own branch, 2 gets "微信支付" and 6 gets "建行支付". Any other type falls through and the TextView is never touched. The comment says so directly: the view is left as it already is. Since convertView and its holder are recycled, a row with an unhandled type keeps whatever text the last entry bound to that view left behind.

The fix is a final else branch that sets the balance text to an empty string, and the comment should be updated to say other types clear the view. I clear the text rather than hide the view so the row layout stays the same. A test should bind a type-1 entry and then an unhandled type to the same recycled view, and check that the balance comes out empty.